The ad bridge between the native layer and the game script uses misleading parameter names. The reward and ad-start callbacks label their two string arguments "supplier" and "codeId", but what actually arrives is a code id followed by the ad space (the key used to look up ad config). Other names nearby, such as "exCodeId", "average", "bookClass" and "s", are just as unclear. Anyone wiring up the script side or a new supplier can easily read the arguments wrongly. The names should describe what the values really are, with no change in behaviour or argument order.

Right now `AdManager.AdManagerListener` declares `sendReward(String supplier, String codeId, boolean success, boolean isLast)` and `adBegin(String supplier, String codeId)`. `AdManager` forwards both unchanged to its listener, and `AppActivity` passes them positionally to `callScript`. The clearest sign of what the second argument really is comes from `HideAdForOther(String exCodeId, IAdManager average)`. It looks up `config.getAdInfo(exCodeId)` and, on a miss, calls `sendReward("", exCodeId, false, true)`. So the second slot holds the ad space key, and the first is most likely the code id, not a supplier name. The labels do not match the data, and that invites mistakes on the script side.

The fix is a rename only. I will call the pair `codeId, space` throughout the listener interface, the `AdManager` overrides and the `AppActivity` implementation, and keep the positional order exactly as it is. The script still receives the same values in the same slots, so nothing downstream breaks. I will not reorder the arguments to something like "space first", because that would silently change the script contract. Renaming only the interface and leaving the implementations alone would bring back the mismatch I am trying to remove. The log line in `sendReward` should print `codeId` and `space` under their real meanings too.

In `HideAdForOther`, the parameter `average` has an unclear name. It is assigned to the field `curAd`. I will rename it `curAd` and assign with `this.curAd = curAd`. The catch is that the later equality check in the loop, `!it.getValue().equals(curAd)`, then resolves to the parameter. That is the same object as before, so behaviour holds. I will also rename `exCodeId` to `space`, and `setExtra(String s)` in `IAdManager` to `info`. Any supplier implementations of `IAdManager` may want matching names, but that is cosmetic and they still need a look.

While I am here, I will tidy two small spots. In `init`, the `config1`/`listener1` copies only exist to capture values in the Runnable, so I can mark the parameters `final` and use them directly. The UI-thread posting stays as it is. In `createAdManager`, the temporary path string and `bookClass`/`o` can be folded into a `managerClass` and a direct cast, and the try/catch returning null stays the same. The script-side handlers for `sendReward` and `adBegin` should probably get their parameter names updated as well.

A test should pin down that the change preserves behaviour. `sendReward` and `adBegin` must reach the listener with their arguments in the original order. `HideAdForOther` with an unknown space must emit `("", space, false, true)` and return without touching other ads. With a known space, it must set `curAd` to the passed manager and call `hideAd(null)` on every other entry in `adMap`, but not on that manager itself.